The approval screen activity still reaches the approval view model's status and leave-type lists through Java-style getter calls, and toggles each option's checked state with an explicit setter call. The view model and option type are being reworked to expose these as Kotlin properties, and the fragments that share the same pickers are moving to property access too. The activity needs to match so the module keeps building and all screens read these values the same way. The starting labels and the single-checked-mark behaviour of both pickers must not change.

Right now the activity fills approval_tv_status and approval_tv_type from approvalViewModel's getRepairStatusList() and getTypeList() at the remembered indices. showStatusOptionPicker and showTypeOptionPicker fetch the same lists, hand them to an ActionSheetPopupWindow that is built once and reused, and in onItemClick uncheck the item at the last index with setChecked(false), check the picked one, then store the new position. The other callers are inconsistent: ApprovalFragment writes a `checked` property, while this activity calls `setChecked` directly. Once the view model offers the lists as properties and the option exposes `isChecked`, the getter calls and the `checked` form are stale.

I'll switch the activity to read approvalViewModel?.repairStatusList and ?.typeList, and to assign `isChecked = false` / `isChecked = true` on the options. I could leave `setChecked(...)` in place, since Kotlin can still call the setter of a Java-style boolean, but assigning the property is the idiomatic form and matches what ApprovalFragment will use. Keeping every caller on one spelling makes the pickers easier to compare and to keep in step.

Behaviour stays as it is. The previous option is still unchecked before the new one is checked, so picking the same row again leaves it checked. lastStatusSelectPosition and lastTypeSelectPosition still index into whatever the view model returns on each call, so those lists need a stable order. The startup labels still call get at the stored indices, which probably fails if a list is empty, and this rename doesn't alter that. The null-safe chain keeps giving a null label if the view model is null.

The same move touches ApprovalFragment, MyRepairApplyFragment and MyRepairApprovalFragment. That last one also drops getName()/getId() for name/id and passes the entity type directly to the picker builder's build. Other uses of the old getters elsewhere still need a search. A check should confirm that each screen starts with the labels at index 0, and that picking options in each picker leaves exactly the chosen option marked, including a repeat pick of the same option.